In PermissionDialog's companion helpers, some names make the code harder to read. The notification check is called areNotificationsEnabled2, and the "2" suggests a second variant that does not exist. restartActivity takes a parameter named type, but that value is the "target" extra, not the dialog's permission type. Please give both clearer names that say what they mean. Behaviour must stay exactly the same.

Right now areNotificationsEnabled2 is the only notification check in this companion. It reads NotificationManagerCompat.areNotificationsEnabled on the BaseApplication instance. checkPermissions, isPermissionGranted and the isNotificationEnabled alias all call it. The "2" suffix hints at an older or alternative version, and I can't find one here, so I'll rename it to areNotificationsEnabled. Separately, restartActivity(activity, type) puts its argument into the "target" intent extra. Calling it type is confusing, because the outer class already has a type property that holds "noti" and other permission kinds. I'll rename the parameter to target so it matches the extra key and the target values passed around in pollPermission.

Both renames are mechanical. The logic, the CLEAR_TOP flag and the extra key stay the same. I'll update every call site inside this companion. areNotificationsEnabled2 is public, so other files probably call it too. The project needs a search, and any external callers must move to the new name, or I could keep them on isNotificationEnabled. I'm not adding a deprecated alias, because isNotificationEnabled already serves as the public synonym. The parameter rename can't break positional callers, but I should check that nothing in Kotlin passes it as a named argument. A test doesn't need new behaviour, only confirmation that everything compiles and that the restart intent still carries the "target" extra.